A user without access to the content-system properties page still gets the full settings form, with its selectedCMS field, when they open the page directly. The page should show that form only to users allowed to use it, as other restricted pages do.

In the page class for doc_uploader_into_cms_properties, the access check sets `authCtx.setValid(false)` when `noAccess || austinOnly` holds and the page id is not a `HELP_` page. Execution then carries on: it sets the current submenu and renders the rest of the page, form included. Marking the context invalid alone does not stop the output. I'll return right after `setValid(false)` so nothing further is written for that request. That is a smaller change than wrapping the rendering in a condition. It also matches what the invalid flag is meant to mean. While I'm there, `cmsErr` is printed into a quoted HTML attribute, closed by `'>`. `CMSUtils.escapeForJS` is the wrong escaping for that spot, so I'll use `escapeHtml`.

A test should pin down the access boundary. It has the admin create a fresh user through sec_user_role_map.jsp with no grants. It then checks that the admin's page contains `name=selectedCMS` and that the new user's page does not. Checking the admin side as well keeps the negative check from passing just because the form markup changed.